On a user's profile, the moments tab shows the like and delete buttons, but tapping them does not reach the server. The like count never changes, and deleting your own moment leaves it in place. These actions should be saved on the server, and the list should then refresh to show the result.

Today UserDynamicFragment's onEvnet only handles NotifyEvent 7, and only to start a delayed autoRefresh of the list. Nothing calls the backend. A like, which arrives as notify 8 the way FindFragment sends it, is ignored. A delete refreshes the list but never removes the moment, so the deleted item comes straight back. The fix is to handle these events in the fragment itself, since it owns viewModel. For 8 I cast event.objects to DynamicDTO and call dynamicLike with "nolike" or "like", chosen by is_give_like. For 7 I pass event.objects.toString() to delDynamic. Both events then share the same 500 ms delayed refresh.

The delay is a guess that the request finishes first. If it does not, the refresh can show stale data, so delDynamic and dynamicLike probably need a look to see whether they could refresh on completion instead. Tests should do three things on MyInfoActivity's moments tab. First, like a moment, then check the stored likers and tv_like_count. Second, wait for the SmartRefreshLayout to settle, because a refresh asked for while one is closing is dropped, and then unlike. Third, delete one's own moment through the confirm dialog, then check that the view is gone and the stored row is null.